When reporting a fault, the photo counter on the report screen goes stale after a photo is removed. If you open a photo in the viewer and tap 删除, the photo disappears from the grid, but the count (for example "2/4") stays as it was. The count should drop at once so it always matches the attached photos.

In GuZhangActivity, the result handler for the picture viewer reads the "index" extra. It removes that entry from list, files, bms and photoUris, then resets the adapter. It never touches num_image, so the label keeps the count from the last time a photo was added. The fix is to set num_image to files.size() + "/4" in that handler, right after files.remove(index). Deriving the text from files keeps it tied to what will actually be uploaded. Decrementing a separate counter could drift out of step with the list.

The test for the fault report should attach two photos and check that the label reads "2/4". Then it taps the first photo, which opens PictureDisplayActivity. It taps btn_delete there, feeds the viewer's result back to the report screen, and checks the label now reads "1/4". After that it submits as before, still expecting "保存成功！", which shows that the remaining photo uploads cleanly. Deleting the first tile rather than the last tests the index path, not just a pop.